In the redirect scene's three-entry menu, the up/down direction keys do nothing. Pressing them never moves the cursor or plays the cursor sound, so only touch can change the selection. The direction keys should step through the three entries and wrap at both ends.

Right now, in RedirectScene, the branches for the key codes 8208 and 16448 only set ok to false and leave this.choice untouched. The later check compares oldChoice with this.choice, and that check is the only thing that plays sound effect 1 and calls setChoice, so key presses never reach it. The comment even states that those keys leave choice alone. The touch branch is the only one that changes choice: it moves it back to 0 when it isn't already there.

I'll make each direction branch update this.choice with modular arithmetic over the three entries. One key adds 2 mod 3, which steps back one; the other adds 1 mod 3, which steps forward. The existing comparison then handles the sound and the cursor with no extra code. Adding 2 instead of subtracting 1 keeps the value non-negative when choice is 0. I'll also update the comment. A test should check that from 0 one key gives 2 and the other gives 1, that from 2 it wraps back to 0, and that each press plays the sound exactly once.